When the APV can't be fetched (no network, server down), the screen still says "Geen APV gevonden", as if there were simply no APV. Users can't tell a failed load from a genuinely empty one. When the list is empty because the last fetch failed, the screen should say the APV could not be loaded. It should keep "Geen APV gevonden" only when the server really returned nothing.

Right now APVScreen polls getAPVCategories every 10 seconds. Any exception is swallowed with an empty catch. The finally block clears isFirstLoad, so a failed first fetch ends the spinner and falls through to the empty-list branch with "Geen APV gevonden". Nothing records the failure, so the text can't distinguish the two cases. I'll keep a loadFailed state next to categories. It is set true in the catch and false right after a successful fetch. The empty-state text then picks "APV kon niet geladen worden" or "Geen APV gevonden" from it.

I don't clear categories on failure. If a later poll fails while a list is already showing, the last list stays on screen and loadFailed simply doesn't matter. If a poll succeeds after a failure, the flag resets and the screen shows whatever came back. The comments about failed fetches being ignored and leading to the empty-state text need rewording. The changelog and announcements screens follow the same pattern and get the same treatment. A test should pin down that the failure message appears when the first fetch throws and that the "Geen APV gevonden" text appears on an empty success. That probably needs a way to fake ApiClient, which still needs a look.